The establishments screen attaches its scroll-direction and touch listeners to the list inside the view pager through an unclear call that takes the pager as an argument. Reaching a pager's inner list should read clearly and live with the other list helpers, without changing behaviour.

ViewPager2 shows its pages in a RecyclerView, but it does not expose that list publicly. The establishments screen still needs it to hook one ScrollDirectionListener to both touch and scroll events, and today it gets it through `recyclerView(this)`, whose name and form say little. I'll add a read-only extension property on ViewPager2 next to `scrollToTop` and the other RecyclerView extensions. It returns `getChildAt(0)` cast to RecyclerView, because the pager's list is its first child. Reading a private field by reflection would also work, but it breaks more easily when fields are renamed or stripped. If the child layout ever changes, the hard cast throws at once instead of quietly handing back the wrong view.

The call site becomes `recyclerView.run` inside the pager's scope, right where `offscreenPageLimit = 2` is set. I still need to check that no other `recyclerView` in that scope, such as a binding field, takes precedence over the extension. A Robolectric test should confirm that the property returns the pager's actual inner RecyclerView, and that a listener attached to it receives scroll events.